Today, checkLocationPem always pops the location permission request and returns true, even when the permission is already granted, so callers never get the success path. Also, after a read-storage-only request under the camera/video code is granted, the success callback never fires. Both flows should complete.

Right now checkLocationPem calls ActivityCompat.requestPermissions unconditionally and then returns true. Two things go wrong. First, when the permission is missing, the caller is told it is granted. Second, when it is already held, the success hook is probably never invoked, since the dialog path would be the only route to onRequestPermissionsSuccess. I'll make it mirror the other check methods. If selfPermissionGranted is false, it requests and returns false. Otherwise it calls onRequestPermissionsSuccess(REQ_TAG_PERMISSION_LOCATION) directly and returns true. Any caller relying on the old always-true return probably needs a look.

In the REQ_TAG_PERMISSION_CAMERA_VIDEO result branch, the grant logic assumes camera came first and then chains a storage request. checkVideoAlbumRead asks for READ_EXTERNAL_STORAGE alone under the same code, so that grant falls into the camera chain. I'll check permissions[0] for READ_EXTERNAL_STORAGE after the denial handling, fire success, and break. A test should cover location already granted versus not, and an album-only grant reaching success.